The UAway screen tests copy the same four setup steps again and again: open the main screen, plug in earphones with a microphone, tap the on/off toggle, then idle. This duplication makes the tests harder to read and to maintain. The tests should share one setup step instead.

Two tests in the notification manager test start the same way. They call openMainScreen, then plugEarphones(1, true), click faa_tb_on_off, and idle(100). Only then do they check the notification view. The programs, volume and service-messages tests repeat the same sequence. If starting the amplifier ever needs another step, every copy would have to change. I'll add a protected startAmplifier helper to UAwayScreenTestBase, since all these classes extend it and it already holds openMainScreen and plugEarphones. The helper needs the R import there. Each test class then calls this one method.

There is an edge case in two service-messages tests. They set the music stream volume to 4 after plugging in and before tapping ON. With the helper, the volume is set before the screen is opened and the earphones are plugged in. That probably still holds, but it needs a check. The notification tests keep their SDK_INT override around the call. The existing assertions stay as they are and should still pass unchanged.